When the media scan runs, the shared list of image files is emptied at the start and filled in gradually from a background thread. Screens that observe it can briefly show nothing or a partial list. The list should go straight from the old results to the complete new results.

Right now scanMediaFiles launches on Dispatchers.IO and clears AppUtils.mediaFiles before it queries. It then adds each file that passes FileUtils2.isImageName straight into that shared list from the IO thread. Anyone reading the list during the scan sees it empty or half-filled. The list is also being changed off the main thread while UI code probably reads it there, so the two threads can race.

I'll collect the matches into a local ArrayList during the cursor loop. After the cursor is closed, I'll switch to Dispatchers.Main with withContext and do the clear and addAll back to back. A simpler route is to keep the early clear and only move the adds, but that would still show an empty list for the whole scan. If the scan finds nothing, the list still ends up empty, which is correct. withContext may need an import, so I should check that. A test should check that the list keeps its old contents until the scan finishes and then holds exactly the new images.